The Hindi question sets have two problems. First, in some sets the answer key reportedly names the wrong option. The sets involved are 4, 21, 25, 33, 45, 47, 52 and 53, and set 53's eighth question wording also needs checking. Second, turning the phone while using these screens loses state. After tapping a set, the waiting dialog may linger or the pending open may be lost. A running quiz may forget its current question and score. A set's question list may come back wrong. The keys should name the correct option text, and rotation should keep all of this intact. Tests should pin both down.

Right now the Hindi sets tests only reach the grid of sets through openHindiSets. That helper taps a home tile, picks "Hindi" in the dialog and returns the RecyclerView from Screens.waitAndFollow(0). That gives me a view, not the controller behind it. A rotation test needs the ActivityController, because configurationChange is called on the controller. So I'll split the helper. A new openHindiSetsKept does the tile-and-dialog steps and returns the controller via Screens.followKept(0). openHindiSets then becomes a thin wrapper that pulls recycler_list out of it. Existing callers keep working unchanged. I still need to check that Screens offers followKept in both the plain and the delay-plus-class forms, and add it there if not.

For the answer keys, I'll write one table-driven test rather than one test per set. Each entry is a set number, a question number and the exact option text the key must show. The test opens the MCQ list for tile 1 through tapSet, which already enforces the 3 s wait before anything opens. It takes the question row, taps y_show_ans and compares y_ans with "Answer " plus the option. Set 4's expected text starts with a space (" 3 से 5%"). That probably mirrors how the option is stored, so I'll keep it exactly as is. Set 53 also gets a check that question 8's text reads as expected, since its wording is part of the same fix. Between entries I go back with back(mcq, 0) so the grid is reused.

Rotation needs a small turn helper. It copies the current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp, hands the result to configurationChange, and then idles the main looper so posted work runs. Swapping the dp sizes matters. An orientation flag alone might not look like a real turn to resource selection.

The rotation test follows one path through the app. On tile 0's set list, I tap the first row and keep the dialog ShadowDialog reports. Then I turn the list and expect Activity_Quiz to still open after 3000 ms. This edge case is the one I worry about most. If the delayed start is tied to the old activity instance, recreation could drop it or leave the dialog showing. So I'll also assert that the dialog captured before the turn is no longer showing. In the quiz, I answer with op4x and turn. After that the question must still be "Q. एक दुर्घटना है " and "Correct : 1" must survive. Tapping next and then op1x must give "Incorrect : 1". That shows the counters still work after recreation, not just that their text was restored. I leave through txt_go_backx.

The last part of the same test opens tile 1's first set, turns it, and checks that the list still holds 10 rows and that the first reads "Q. 1) एक दुर्घटना है ". This catches a list that gets rebuilt from a lost or default set index. Fixes for the keys and for state saving probably live in the activities and data files, and those still need checking.

Alongside this, Glide's load-and-check helper is moving into Screens as assertLoaded so other picture tests can share it. EmpSkillTest tears Glide down after each test. None of that touches this file; the new imports here are assertFalse, Dialog and Configuration.